Several calls in the customer image gallery screen, and in a number of other screens, use unclear single-letter method names on Picasso image requests and RxJava streams: `a(...)`, `b(...)`, and scheduler factories such as `AndroidSchedulers.a()` and `Schedulers.c()`. These probably do not match the libraries' public APIs. The code is hard to read and may not build cleanly against the real libraries. Image loading and network requests should use the libraries' documented calls and behave exactly as they do today.

In this fragment, the gallery image load finishes a Picasso chain with `.a(imageView, callback)`. The callback's `onSuccess` makes the image view visible. The like/rating POST and the paged `SimpleGetRequest` each do three things with single-letter calls: they attach `AndroidSchedulers.a()` with one `.a(...)`, attach `Schedulers.c()` with `.b(...)`, and then subscribe an observer with another `.a(...)`. The paged request sets `isLoading = true` before it fetches, and the existing comment says every completion path clears it. Nobody can tell what these calls mean without guessing, and they likely will not resolve against the real Picasso and RxJava types.

I plan to rename each call in place to the documented API and keep the semantics and order unchanged. The terminal Picasso `.a(imageView, callback)` becomes `into`. For the Rx chains, `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.newThread())`, and the final `.a(observer)` becomes `subscribe`. I am not restructuring the chains or moving to a different scheduler such as `io()`. That keeps the threading identical: work runs on a new thread and results arrive on the main thread. The earlier Picasso calls `.a(imageSize, imageSize)`, the transformation `.a(...)` and `.c()` stay as they are for now. The comment above the rating request still names the schedulers oddly and deserves a look.

The same mapping has to be applied consistently across the other files that share the pattern. Where those files use `Schedulers.b()`, it maps to `io()`, not `newThread()`. A check should confirm that the project builds, that gallery images still become visible on success, that rating events are still tracked, and that `isLoading` is reset after both success and error.